Media names that end with an `_L` or `_R` marker but carry no angle digits (for example "clip_L.mp4") are currently treated as having no marker at all, so their side is lost. They should still be recognised with their side, a rotation of 0, and flagged as not angle-tagged.

Right now `MediaTypeResolver.resolve` runs the `TAG` regex against the name. The regex requires one to three digits after `_L` or `_R`, with an optional extension before the end. A name like "foo_R.jpg" therefore fails to match and falls back to MediaTypeInfo(null, 0f, false), and the side letter is discarded. I want the digits to be optional in the pattern so the side is still captured. When no digits follow, `groupValues[2]` is an empty string, and calling `toFloat()` on it would throw. So I branch explicitly: an empty digit group gives an angle of 0f, and the third field becomes `digits.isNotEmpty()`. That field now means "an explicit angle was present", rather than being true on every match. Writing a separate regex for the digit-free case would duplicate the extension logic, so making the group optional is the simpler route.

Callers that read the third field probably need a look, since a match no longer implies true there. Tests should cover several cases: "x_L.mp4" gives 'L', 0f, false, and "x_R90.jpg" gives 'R', 90f, true. A value of 400 should wrap to 40 through `% 360f`. Names without a marker, and a null name, should still give null, 0f, false.